The shop-and-store business interface no longer matches the backend or the DAO layer. Its parameter names, and for some methods their order and meaning, still describe an older API built on member IDs, city codes and card-validation fields. The backend now expects uid, store, brand, merchant and card-product identifiers. Callers should be able to read the business methods and pass the right values in the right slots without guessing.

ShopAndStoreDoneBussiness is out of step with ShopAndStoreDoneDao, which is being reworked alongside it. getStoreToHttp here takes strMerchantId, cityCode, longitude and latitude, while the DAO now takes longitude, latitude, brandId and uid. appBindVirtCardNew here carries cardNo, validateNo, memberName, mail and count, while the DAO binds by storeId, merchantId, token, phoneNo, cardProductId, province, city and an int type. getAttentionStoreData, judgeMerchantVCardInfos, VirCardProduct and getNearStorrToHttp have the same drift. Because most parameters are Strings, a mismatch compiles cleanly and only fails at runtime, for example when a city code is sent where a uid is expected.

I will make each business signature mirror its DAO counterpart in name and order. I will leave the implementations to pass arguments straight through. Re-mapping old names inside the implementation would hide the drift. For getNearStorrToHttp I keep longitude and latitude as names but put group_no first, to match the DAO's group_no, lng, lat order. The implementing class and every caller need a look, because a positional String swap will not be caught by the compiler. A test should check that each business call forwards its arguments to the DAO in the same positions.